Sharing the wish list fails silently. If Firebase cannot shorten the dynamic link, nothing happens and the user gets no feedback. If the shortening finishes after the user has left the wish list screen, the completion handler can still try to open a share chooser for a fragment that is no longer attached, which risks a crash. A failure should tell the user something went wrong. A late result should be ignored once the screen is gone.

Right now shareShortDynamicLink in WishList passes buildDynamicLink() to Firebase for shortening. It attaches a completion listener scoped to requireActivity() and an empty failure listener. The completion listener only checks task.isSuccessful() before reading the short link and building a share intent. The failure listener does nothing, so the user never learns the share did not work. Scoping the completion listener to the activity does not stop it firing after the fragment has been detached while the activity lives on. Anything in there that needs the fragment attached can then throw.

My plan is to require isAdded() alongside isSuccessful() before building the share chooser. In onFailure I show a short Toast saying "Something went wrong", also only when isAdded(), because requireContext() throws on a detached fragment. This matches the isAdded() guards being added to the Retrofit callbacks in LoginScreen and Profile. I keep the existing listener structure and do not move to a lifecycle-aware observer. A test should check that a failed task shows the toast while the screen is attached, and that neither the toast nor a chooser appears after the fragment is removed.